The forecasts screen's navigation drawer code calls DrawerLayout and its toggle through short, unclear method names instead of the library's public calls. This is hard to read and fragile against library updates. In the percentage bar, a match row that takes the fallback path can also carry over vote totals and percentages from earlier work. The drawer should behave normally, and each row should show only its own figures.

In onBackPressed the activity checks and closes the drawer with drawer.C(GravityCompat.START) and drawer.d(GravityCompat.START). The update button's click handler closes it with drawer.h(). Setup registers the toggle with drawer.a(toggle). It is unclear what these names are meant to bind to, and they don't read as DrawerLayout's documented API. I'm switching them to isDrawerOpen, closeDrawer, closeDrawers and addDrawerListener. That keeps the current intent: close on back if open, otherwise defer to super; close all drawers after starting an update; wire the toggle before syncState. BrevesActivity and HelpActivity get the same calls, plus toggle.syncState() in place of toggle.i(). This file already calls syncState.

In the percentage-bar branch, the fallback sets equal bar widths and zeroes localRounded and visitaRounded. It leaves totalVotes, localPercent, visitaPercent and empatePercent alone. This probably runs for a match without usable votes, inside a loop over matches. If so, later code that reads those variables could show the previous row's numbers. I'll reset all four to 0 there. A test should open the drawer, press back, and confirm it closes rather than the activity finishing. It should also check that a no-vote match following a voted one shows zeros.